Several file helpers in PRFileUtil leave file handles open. This happens always when reading a file into a string or parsing a JSON file, and on error when writing a stream to a file. On long runs or when many files are processed, descriptors leak and files can stay locked. Every stream these helpers open should be closed, whether the operation succeeds or fails.

Right now fileToString opens a FileInputStream and hands it to inputStreamToString without ever closing it here. Whether inputStreamToString closes it needs a look, but fileToString shouldn't depend on that. The method that writes an input stream to a file closes fout only after inputStreamToOutputStream returns normally, so an IOException mid-copy leaks the handle. parseJsonFile builds an InputStreamReader over a FileInputStream and never closes it on any path.

For the two IOException-throwing methods I'll wrap the work in try/finally so close runs on both paths and the existing exceptions still propagate. In parseJsonFile the code already sits in a try, so try-with-resources fits naturally. Its existing catch will then also see any close failure, which keeps the documented return-null-on-error behaviour. The caller's inStream in the write method isn't ours to close. A test should check that the source file can be deleted or reopened after each call, including after a failed copy or a malformed JSON parse.